The kind constants on HitSelection are named after the wrong things. NONE_KIND selects bends (it fills junctions), BEND_KIND selects edges, GROUP_PORT_KIND selects nodes and NODE_KIND selects labels. Anyone building a hit query by name gets a different element type than the name promises, and the tests read backwards: asking for "NONE" to hit a bend. I want each kind's name to say what it actually hits, with its value, bit and priority slot unchanged, so that hit queries and the class documentation read correctly.

Today HitSelection defines seven int kinds, 0 to 6, and each one drives four switches. The first builds the hit-tester bit mask. The second, in collect, picks which cursor to walk and which add method to call. The third records each kind's offset, and the fourth keeps only the lowest filled slot when hit_at_most_one is set. Read through what each case collects, the names are off. GROUP_KIND adds handles via addHandle. NONE_KIND walks handleCursor and calls addJunction. JUNCTION_KIND calls addBend. BEND_KIND adds Edge group refs, GROUP_PORT_KIND adds node refs, and NODE_KIND adds labels. Only ANNOTATION_KIND says what it does. The test makes the mismatch plain: "at a bend the edge passes too", yet the bend is requested with NONE_KIND and the edge with BEND_KIND.

The fix is to rename, not to reshuffle. I keep every numeric value and every case body, mask bit and offset slot exactly as they are, and only change which identifier labels each slot. Slot 0 becomes EDGE_PORT_KIND, 1 BEND_KIND, 2 EDGE_LABEL_KIND, 3 EDGE_KIND, 4 NODE_KIND, 5 NODE_LABEL_KIND, and ANNOTATION_KIND stays 6. I could instead keep the names and move the case bodies so that, say, BEND_KIND really collects bends under its old value 3. That would change the numbers that callers and the priority order depend on, and it would touch logic that works. Relabelling keeps the behaviour provably identical. The default constructor still passes the sequence 0, 1, 2, 3, 4, 6, 5, so its priority order does not move.

The risky edge case is that two old names, BEND_KIND and NODE_KIND, survive with new values. Old NODE_KIND was 5 (labels) and becomes 4 (nodes). Old BEND_KIND was 3 (edges) and becomes 1 (bends/junctions). Any caller still written against the old meaning compiles cleanly and silently asks for a different element type. So I have to audit every use of these constants in the project, not just the ones that fail to compile. Callers of the removed names GROUP_KIND, NONE_KIND, JUNCTION_KIND and GROUP_PORT_KIND will break at compile time, which is the easy part. Because these are static final ints, other classes inline them at compile time. Anything not recompiled keeps the old numbers, which still map to the same slots, so stale binaries behave as before. Only recompiled source picks up the new meanings.

For EDGE_PORT_KIND and EDGE_LABEL_KIND, the cases collect handles (AxisScale) and bends (Anchor) from edge groups. The correspondence to ports and labels is less obvious from this file alone. I should confirm against how callers use those slots before settling the names.

Beyond the constants, the prose has to follow. The collect Javadoc lists which kind fills which collection. The mask comment's example becomes EDGE_KIND and NODE_LABEL_KIND giving 0x2 | 0x10 = 0x12, and the bits stay the same. The comment on the lowest-slot rule now reads "EDGE_PORT_KIND, BEND_KIND" keeping the handle. In the final switch I only rename the case labels, so each one still sits directly above its own add call.

The tests should pin down the renamed semantics. Asking for BEND_KIND before EDGE_KIND at the bend yields firstJunction equal to the bend and no group refs. Reversing them yields the edge as firstGroupRef and no junctions. A query with NODE_LABEL_KIND alone does not report the port, both with and without the one-hit limit. If the names are wrong again, these tests should fail.